The string-reversal helpers in NumberStringUtils (reverse, reverseString, reversed, reverseText, mirrorString) each build the reversed string twice and throw the second copy away. That doubles allocation and work on every call and confuses readers. Each helper should do the reversal once and return the same result as today.

Each of these methods sets result to new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and returns result. The second reversal has no effect on the return value and no side effect anyone depends on. It only allocates a StringBuilder and a String that are dropped right away. The fix is simply to delete that stray statement. I keep the result variable rather than returning the expression directly so the edit stays minimal and the method shape stays uniform. The same duplicated line appears in sibling helper classes, so it probably needs removing there as well.

Behaviour should be identical. A null s still throws from the first StringBuilder constructor, which is where it threw before. Surrogate pairs are still handled by StringBuilder.reverse as before. A test should pin down the outputs: an empty string, a palindrome, a surrogate-pair string, and null throwing NullPointerException.